The player controllers expose a public method named getNetType that does more than report the network type: it checks the connection and then starts playback. Callers such as the detail header are misled by the name. Rename it in every controller so the name reflects both jobs.

In AudioPlayControllerIml, getNetType reads the network type through NetworkUtil and logs it, then decides whether to play. The sibling controllers (ApAudioPlayerControllerIml and HTVideoPlayerController) have their own copies. Theirs show a traffic-warning ConfirmDialog on mobile data, and HTVideoPlayerController's comment says other cases play directly. Nothing is returned, yet the name reads like a getter. I'm choosing checkNetworkAndPlay because it names both jobs. Splitting the check from the play would change behaviour across three classes, and I want a pure rename.

Since the method is public, every call site has to follow. There are the onClick paths that run when isFromDetail is set, and DetailsHeader's autoplay branch, which casts to each controller type. Other callers elsewhere in the project still need a search. The three controllers don't share this method through AudioPlayerController, so each gets renamed separately. A test should pin down that a detail-screen click still triggers the network check and playback, and that DetailsHeader autoplay still reaches both audio controller types.